The view model test teardowns cancel their view models and scopes and then reset Dispatchers.Main straight away. A cancelled coroutine can still resume on Main after the reset, throw, and break this test and later tests in the same JVM. Teardown should let everything finish before Main is reset, and all test classes should do it the same way.

Right now ThreadListViewModelTest's tearDown calls viewModelScope.cancel() on each created view model, cancels its own job, and then calls Dispatchers.resetMain() without waiting. cancel() does not wait. A cancelled coroutine still resumes on Main to complete, so it can land after Main is reset, and the test dispatcher then throws. That failure can show up in a later, unrelated test. DeckViewModelTest already handles this by calling cancelAndJoin on each job inside runBlocking before the reset. The other test classes copy the unsafe pattern instead.

Rather than repeat the Deck fix in every class, I'm moving it into one shared helper. It takes the view models plus any extra scopes, joins them all, and only then calls resetMain. The join is wrapped in withTimeoutOrNull, so a coroutine that never finishes cannot hang teardown. Here the job is not a scope, so I wrap it as CoroutineScope(job). The old imports for viewModelScope, cancel and resetMain can go. The other view model tests get the same swap, and ThreadViewModelTest's cache now uses the shared scope instead of MainScope(). Running the suite in one JVM should show no errors from a stale Main dispatcher.